The parent-intent helpers in CoroutineUtils accept only our own ActivityBase. Activities across the app are moving to extend AppCompatActivity directly, and they still need parent-navigation resolution. Once they stop being ActivityBase subclasses, they can no longer call these helpers. The helpers should work for any AppCompatActivity.

Right now getParentIntent and getParentIntentFor take an ActivityBase. getParentIntent first asks the activity for getParentActivityIntent and returns that when it is non-null. Otherwise it resolves the parent name, logs a bad parent name and returns null. A failed lookup of the activity itself throws IllegalArgumentException. getParentIntentFor does the same resolution for any ComponentName but lets NameNotFoundException propagate. Activities such as BackgroundEditorActivity, DmThreadActivity and SafBrowserActivity are being switched to extend AppCompatActivity, and so is ListFragmentBase. After that switch they won't type-check against ActivityBase parameters.

Everything the helpers call is probably standard activity API, namely getParentActivityIntent and the package manager through the Context. So widening the parameter to AppCompatActivity should be enough, and the resolution logic stays as it is. I don't want a cast or an overload, because that would keep ActivityBase alive only for this. I'll add the AppCompatActivity import. The same parameter swap is needed in SafFolderUtils, AnnouncementDialog and MatchProposalDialog. I still need to check that nothing in getParentActivityName depends on ActivityBase-only members. A test should pin down three cases: the direct parent intent is returned when present, a bad parent name still gives null, and a failed lookup still throws.